The chip composable, and some neighbouring UI code, calls into opaque helpers such as h_2.c, p1_2.b.g() and j_2.b.a(), and uses getter-style color accessors. This makes it hard to see what shape, color or alignment a chip really has, and hard to maintain. Rewrite it in ordinary, readable Compose APIs. The chip should look and behave exactly as it does now.

YrChip currently builds a Card whose shape comes from h_2.c(24.dp). When the chip is not selected, its container color comes from p1_2.b.g(). In chipContent the text alignment comes from j_2.b.a(). The accent colors are read through YrColors.getColorButtonDefaultAccentRest() and similar getters. What those helpers do is unclear from the names alone. Judging by how they are used, they are probably a 24dp rounded-corner shape, a transparent color and centered text alignment. So I'm mapping them to RoundedCornerShape(24.dp), Color.Transparent and TextAlign.Center. I'm importing those directly and dropping the a2, l0 and n3 imports.

For the colors, I'm switching to property access: YrColors.colorButtonDefaultAccentRest, colorButtonDefaultAccentForeground and colorButtonBleedAccentForeground. This relies on YrColors exposing those properties, and I still need to confirm that it does. The mock notification composables need the same kind of cleanup. There, e_2.a.i() becomes Alignment.CenterVertically and b0_2.p(Modifier, 14.dp) becomes Modifier.size(14.dp). The forecastIconText calls are renamed to ForecastIconText, so that function's declaration has to be renamed too. The behaviour to protect is visual: the selected and unselected colors, the corner radius, and the padding of 8dp horizontal and 6dp vertical. A screenshot test comparing both chip states before and after the change would catch any mismatch in the shape or transparency mapping.